When a player's /js program starts with an empty numbered line (say "/js 10" followed by "/js 20 crab.forward()"), saving and loading it does not reliably bring back its lines. A saved program should load with every line and number intact.

The /js line editor lets a player enter a numbered line with no text, and "/js 10" does exactly that. I suspect the save or load path treats an empty first line as the end of the program, or as an empty program, so the lines after it are lost. I have not confirmed where. I still need to check how the lines are written out and how they are parsed back in, especially the leading and trailing handling and any check for blank input. The fix should keep line numbers as they are and should not collapse a blank line into nothing.

A test in CommandsTest should pin this down. As Ivo, it enters line 10 empty and line 20 as crab.forward(), then saves as "twolines" and expects "Program saved.". It clears the program, loads it back and expects "Program loaded.". Finally it runs "/js list" and asserts the output still contains "0020: crab.forward()".